Every server call in the app repeats the same reply handling: read the body, check that the status is "0", pass the data on, and otherwise report a failure. The copies have already drifted. Some show an error on a bad status and some ignore it, and the token update uses its own reply type. Every call should treat a reply the same way, so that a screen only has to say what to do with the data and, if it cares, what to do on failure.

In FragmentCategory the callback for getCategories is a raw Retrofit Callback over CallbackData<List<Category>>. onResponse pulls response.body(), checks for a non-null body with status "0", and calls adapter.addAll. On any other reply it calls onFailure(call, null) to get the toast. FragmentChannel does the same thing. Utils.requestSettingApi and the FCM token check instead drop bad statuses silently and only log the network failures. updateToken returns CallbackUser rather than CallbackData<User>. I want one abstract generic callback for CallbackData<T>. It hands resp.data to onData when the status is "0", and it routes both a bad status and a network failure to a no-op onFail that callers override when needed. That is cleaner than each caller calling onFailure with a null Throwable.

For this fragment, onData adds the categories and onFail shows err_failed_to_load. Both the status check and the null-body case move into the shared class. The settings and token callers lose their log lines, and updateToken's return type changes to CallbackData<User>. A test should check that the category list fills on a good reply and that the failure toast appears when the status is not "0".